The welcome card crashes when a numeric attribute arrives as an empty or non-numeric string, because turning it into a whole number throws. Such a value should instead show as "0", just as a missing attribute does, so a bad value never breaks the card.

Right now convertStringDoubleToStringInt builds a Locale.US NumberFormat with isParseIntegerOnly set, trims the input and returns parse(...).toString(). The comment there already admits the weakness. A string with no leading number, such as an empty one, makes parse throw ParseException. Nothing catches that, so a blank or junk attribute takes the mapping down. I'll wrap the parse in a try and catch ParseException specifically, returning VALUE_FALSE. Per the updated comment, that is the "0" a missing attribute already yields, so both cases read the same. I could pre-check with a regex or use toDoubleOrNull, but that would change how partial strings like "12abc" parse today, since NumberFormat takes the leading number. Catching keeps that behaviour.

The import for ParseException has to be added and the doc comment reworded. Tests should pin "" and "abc" to "0", whitespace-only to "0", and keep "9.99" at 9 and "-3.9" at -3.